The page code routes every helper through one shared bridge class, which mixes layout-node plumbing with colour, text and click helpers. Examples of the layout plumbing are writing measure policy, density, layout direction and view configuration into a new node, the skippable updater, background modifiers, and spacer heights. The settings page, guidance page, web view page and create dialogs should get their layout plumbing from a dedicated layout bridge, with theme and text helpers left where they are. A few calls also use bitmask default-argument forms or untyped lambdas, and should spell out their arguments and types plainly. Rendering must not change.

Each composable on the settings page builds Column, Row and Box nodes by hand. It starts a replaceable group, creates or reuses the node, then calls PageBridge.set four times to push the measure policy, density, layout direction and view configuration through the ComposeUiNode setters. It then hands PageBridge.skippableUpdater(composer) to the node's content lambda. The same PageBridge also provides background, height, size, clickable, Text, copy and the colour-scheme readers. Anyone working on layout has to go through a class that is mostly about theme and text, and every page depends on all of it.

I want the node-setup helpers in their own class, LayoutPageBridge. That covers set, skippableUpdater, the Modifier background call, height and padding. Theme and text helpers stay in PageBridge. So PageBridge.background(colorScheme), onBackground, surface, copy and Text remain. size and clickable also remain for now, since their call sites here do not need to move. That split means I only swap the call sites that do layout work. In expressions like LayoutPageBridge.background(SizeKt.fillMaxSize(...), PageBridge.background(colorScheme)), the outer modifier call moves and the inner colour read stays. I am deliberately not moving everything at once or renaming PageBridge. Either would turn a mechanical edit into a wider one touching colour and text code across pages.

While I am touching these pages I also want to clean up calls that pass a default bitmask. The settings body's verticalScroll currently passes false, null, false with mask 14 and a trailing null. That mask marks the last three parameters as defaulted, so the false for enabled is ignored and scrolling is enabled. I will write the call with its arguments explicit: true, null, false. That keeps scrolling enabled and non-reversed, and needs no mask. I still need to check that this overload of verticalScroll accepts a null fling behaviour the way the defaulted path did, because otherwise the explicit form differs at runtime. The exit dialog's fillMaxWidth(Modifier.Companion, 0f, 1, null) has the same masked shape. Its mask defaults the fraction to 1, so it becomes fillMaxWidth(Modifier.Companion, 1.0f). For BoxWithConstraints, the composableLambda result needs an explicit (Function3) cast on the setting row and the guidance page, so the content parameter type is stated rather than inferred.

The edge cases are all about not altering behaviour. The order of the four set calls must stay the same, and so must disableReusing/enableReusing around them. The replaceable-group keys such as -483455358, 2058660585, -1323940314 and 733328855 must be untouched. The $changed bits passed to SettingItemRow, SettingNav and Spacer stay the same, including the 0x30 and 0x380 slot shifts and the 6 passed to fixed-height spacers. The five item rows still get exactly four Dimens.itemGap spacers between them.

Other files need the same treatment: the guidance page, the web view page, and the create exit and clear dialogs, with the exit dialog gaining an import for LayoutPageBridge. The guidance file also gains a CompositionLocalsKt import that it probably uses further down. LayoutPageBridge itself has to exist with signatures matching what PageBridge offered for these members. I will leave the PageBridge versions in place until every page has moved, then check whether anything still calls them.

A test should render the settings page and pin several things. The column fills the screen on the theme background. The inner column scrolls vertically in the normal direction. Logo, app name and five rows appear with the 40, 88 and 60 sizes intact. Each row's click still calls its own action. A similar render check on the guidance and web view pages would confirm the moved background and spacer calls behave as before.